In the gifts history list, the date under each sent and received gift is sometimes off by a year. Near the turn of the year a gift made on 30 or 31 December can show the following year, and early-January dates can show the previous one. The date should read as plain day/month/calendar-year, matching when the gift was actually created. Users read this history to check their transactions, so a wrong year is confusing and looks like a data error.

In both the sent-gift and received-gift branches of `TransactionAdapter`'s bind logic, the `tvTime` text comes from `GeneralFunctions.reformatDate`. It parses `createdAt` with "yyyy-MM-dd'T'HH:mm:ss" and formats it for display with "dd/MM/YYYY". In the standard Java date-pattern rules, uppercase `YYYY` is the week-based year and not the calendar year. For most dates the two agree. In the days around New Year, a date whose week belongs to the neighbouring year gets that year's number. That explains a year that is wrong only near year boundaries. I am assuming `reformatDate` hands these patterns to a standard formatter such as `SimpleDateFormat` or `DateTimeFormatter`; I should confirm that inside the helper.

The fix is to use lowercase `yyyy` in the output pattern for both view types. The input pattern already uses `yyyy` correctly, so only the display side needs to change. I am keeping the change at the call sites and not touching `reformatDate` itself, because other callers may pass their own patterns, and the helper should not rewrite them silently. It would still be worth searching the project for other "YYYY" patterns, since the same mistake probably shows up elsewhere. The comment in the sent-gift branch notes that parsing uses no time zone. That behaviour stays as it is, and I am not trying to address it here.

A test should call `reformatDate` with inputs such as "2024-12-30T10:00:00" and "2021-01-01T10:00:00" and the "dd/MM/yyyy" output pattern. It should assert "30/12/2024" and "01/01/2021". With "dd/MM/YYYY", at least one of those inputs would probably show the other year's number.